The local variable names in the table models' value lookup code no longer match what they hold, which makes the code harder to read and maintain. In the broadcast tree table model, the entry taken from a row node is called "resource" even though it is a Cell, and a schedule's location is called "rangeData". In the radio station table model, the value returned for a column is also named "resource". The names should say what each variable holds: the row's cell, the schedule's location, and the returned column value. Table behaviour must not change in any way.

Today the broadcast tree table model's value lookup casts the row node to IconItem, takes its station as a Cell, and stores it in a local called resource. If that cell is a ScheduleTask, it fetches the schedule's DataPoint through getLocation() into a local called rangeData. Columns 17 to 22 then return null when rangeData is null, and otherwise its label, region, country, longitude, latitude or zone. In the other branch, resource is cast to Program, and column 1 in both branches returns resource itself. Both names are misleading. "Resource" suggests some other kind of object than a cell, and "rangeData" hides the fact that the value comes straight from getLocation().

I am renaming these locals to cell and location, which match their type and their getter. The radio station table model has the same problem: the object it returns for each column is named resource, although it is just the column value. I am renaming it to value, so it matches the value local the tree model already uses. I am choosing plain renames over any restructuring, such as pulling the repeated null check on the location into a helper. That would be a change of its own and would make this one harder to review. Probably other models or renderers use the same names, and I will check them for the same mismatch, but I will change only locals.

Edge cases are just about keeping the same semantics. The null-location branches must still return the null location itself. Casting to Program in the non-schedule branch must still happen on the same object. Column 1 must still return the cell or DataPoint instance, not something derived from it, because renderers probably rely on that identity. No fields, method signatures or public names change, so no callers need edits.

A test should build a tree model with one ScheduleTask row whose location is null and one whose location is set, plus one Program row. It should then assert every column value before and after the rename. For the radio station model, it should assert each of columns 0 to 7 for one DataPoint, both on air and off air.